Several calculator activities declare fields whose names are misspelled or break the lower-camel-case style the rest of the code uses. In the battery life screen the efficiency input field is called etEfficieny. The power-factor correction screen has doubledDpf, and the inductor sum screen has a spinner named SIndNo. These names make the code harder to read and search, and they invite new typos. The fields should be renamed to correctly spelled, consistently cased names. Nothing the user sees or any calculation result should change.

In BatteryLifeActivity the efficiency EditText is declared as etEfficieny. It is bound to R.id.etBLAefficiency in onCreate, and inside the click listener it is read twice: once in the empty-field check that shows the "Value is missing!" toast, and once when its text is parsed into doubleEfficiency. The misspelling probably happened once at the declaration and was then copied to every use. Its neighbours, etCapacity, etBatvolt, etUPSvolt and etLoad, are all named correctly, so the odd one stands out and is easy to mistype when someone adds code.

I rename the declaration and every reference to etEfficiency. The layout ID etBLAefficiency is already spelled correctly and stays as it is. The field is private, so no code outside this class can depend on the old name. The rename also fits the existing doubleEfficiency field.

I apply the same cleanup elsewhere. In PowerfactorCorrectionActivity, doubledDpf becomes doubleDpf at the declaration, at the parse, in the acos call, and in the comment that names it. In InductorSumActivity, SIndNo becomes sIndNo, in line with sSerPar. Other files are touched too, and I still need to check them for leftover references.

Behaviour must not change. The empty-field check, the parse order and the run-hours formula that divides efficiency by 100 stay exactly as they are. A NumberFormatException from text that is not a number is still not handled, and this work does not change that. I don't need new tests. A clean build proves that no reference was missed, and an existing result check on each screen would confirm the outputs are the same as before.